The TRS client code has misspelled names that leak into the public API and spread everywhere. The utility helpers that read KEY=value fields from \001-separated property strings are spelled "getIntPropertValue" and "getStrPropertValue". The index array in getIndexes() is called "_oaIndexs". A query parameter in TRSConnection is called "strDefautCols". These names are awkward to search for, easy to mistype, and look careless. I want the names spelled correctly and consistently across the project, with behaviour left exactly as it is.

At the moment, TRSDataBase.getIndexes() fetches the index property list and throws if the list is null. For each entry, it splits the entry on \001 and stores a new TRSIndex in a local array named _oaIndexs. It then fills COLTYPE, DIVRECORDID, MAXRECORDID and COLUMN through TRSUtils.getIntPropertValue and getStrPropertValue. TRSConnection reads its column and database statistics through the same helpers. Its executeSelect takes a parameter called strDefautCols. None of this is a behaviour bug. It is purely naming.

The local variable and the parameter are private to their methods, so renaming them is free. The helper names are different because they live in TRSUtils. The helper methods themselves, presumably in TRSUtils, have to be renamed to getIntPropertyValue and getStrPropertyValue at the same time. If they aren't, every updated call site fails to compile. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave two spellings to choose from. If external callers rely on the old names, a deprecated forwarder is worth considering, but that depends on whether TRSUtils counts as public API, which still needs a look. The parallel copies of TRSDataBase and TRSConnection must be updated the same way, and the Chinese and Javadoc comments that mention strDefautCols should follow.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. A quick grep for "PropertValue", "Indexs" and "Defaut" afterwards should return nothing. The existing tests that cover getIndexes() and the statistics methods should pass unchanged. A useful test would parse a sample \001-separated string and check that the four index fields come out the same as before.